Every Robolectric job test copies the same static @BeforeClass/@AfterClass pair to start and stop StandInServer. Server lifecycle should be declared once and shared. Then each test class picks it up in the same way, and later changes to startup or shutdown happen in one place.

Today TaxiOrderJobTest, like MessageJobTest, LoginTest, OrderDetailJobTest and the other job tests, has two static methods. startServer calls StandInServer.start() and stopServer calls StandInServer.stop(). They are identical in each class. I want one factory on JobSupport that returns a TestRule wrapping that start/stop. Each class then declares a public static final field annotated with @ClassRule, so the server still brackets the whole class. A shared base class with the hooks would also work. But these classes already run under RobolectricTestRunner, and a rule composes more cleanly than forcing inheritance.

The rule should stop the server even when a test fails. That matches the old @AfterClass behaviour. The imports swap from AfterClass/BeforeClass to ClassRule and TestRule. Where StandInServer is no longer referenced, as in ComplainJobTest, its import can go; other classes probably still use it in their bodies, which I still need to check. Existing tests passing unchanged is the main check.